The Android glue classes are full of redundant code: local copies made only to capture values in anonymous classes, unused locals, needless casts, and `new String` on literals. The wanted outcome is cleaner code that behaves the same and has fewer static-analysis warnings.

In CDAmazonPurchaseGlue's setup, the code declares a local `glue` set to `this`. Its only purpose is to be passed into the `CDAmazonPurchaseObserver` constructor inside the Runnable given to `runOnUiThread`. Inside an anonymous inner class, `this` means the Runnable, which is probably why the alias was written. The qualified form `CDAmazonPurchaseGlue.this` reaches the enclosing instance directly and says plainly what is meant. So I drop the alias and use that form. The object the observer gets does not change. `finalActivity` stays as it is, since this cleanup leaves it alone.

The same kind of tidying runs through the sibling classes. Final parameters replace copied finals, pointless locals and casts go away, and string literals replace `new String`. None of it should change behaviour. A test only needs to confirm that registering with `PurchasingManager` still hands the observer this glue instance.